Several screen tests check in the same way that applying a wallpaper opens the system live-wallpaper chooser. Each copy takes the next started activity, checks the action and checks the wallpaper component extra, and the copies have already drifted. One check in the custom analog test only compares the class name and never looks at the action. I want every one of these tests to make the same full check: right action and right service component. A change to how the chooser is opened should then need a test update in one place only.

The analog screens test, the main screen test and the digital screens test each get the next started activity from the Robolectric shadow and inspect it by hand. The fish-style analog test, the main screen test and the digital test each check that the action is ACTION_CHANGE_LIVE_WALLPAPER. Each then compares EXTRA_LIVE_WALLPAPER_COMPONENT against a ComponentName built from the activity and the service class. The custom analog test is weaker. It casts the extra to ComponentName and compares only the class name, so a wrong action or package would pass it.

The shared Screens helper class already holds open, row and idle, and the analog and digital screens tests already import from it statically. So I'll add a static assertOpensChooser(Activity, Class<?>) there that performs the full check. Screens takes on the assertEquals, WallpaperManager and ComponentName imports. The test files drop the WallpaperManager and ComponentName imports they no longer use. Intent goes too in the main screen test, but stays in the analog and digital tests, which still use it elsewhere.

The helper takes the service class as a parameter because the digital test expects DigitalClockService and the others expect AnalogClockService. It reads the next started activity, so each call site must still run at the point where the chooser is the next started activity. That is why I keep the calls exactly where the old checks were. In the custom analog test, that means before screen.pause().resume(). The custom case now also pins the action and the full component, so it is stricter than before. I still need to confirm that the custom screen really builds the intent with that action.